The test KDoc comments cite job numbers, for example "Jobs 74 and 75" on ArtistProfileScreenTest and "Job 74" on its message-entry test. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

ArtistProfileScreenTest has two comments that open with job numbers. The class KDoc reads "Jobs 74 and 75: an artist's profile, opened as ActivityNavigator.startArtistProfile opens it." The KDoc on theMessageEntryOpensTheChatWithTheArtist reads "Job 74: the message entry opens the chat with …". The numbers point to a task list that lives outside the source. The rest of each sentence already says what is tested, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first remaining word. Every other word stays as it is, including the reference to ActivityNavigator.startArtistProfile.

I could move the numbers into tags or a separate table instead. That keeps an external reference in the code, and the rest of the test suite is being stripped of these references the same way, so plain deletion keeps the style consistent. I need to search the project for any other "Job" or "Jobs" mentions left in comments. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that.